In the drag-and-drop quiz, once a tile is dropped into an answer slot it can never be touched again, even after a wrong answer sends it back to the pool, so the player cannot retry with it. Tiles should stay fixed while in a slot but be draggable again once returned.

Right now, when a tile is placed in a slot, the placement code detaches it from its old parent, resets its translation, and calls `setOnTouchListener(null)` before adding it to the slot. That stops the player from pulling a placed tile back out. The cost is that the tile loses its listener for good. The path that returns tiles after a wrong answer probably never re-attaches it, so a returned tile is dead. I would rather keep the listener on every tile for its whole life and decide in `onTouch` whether a touch counts.

So on `ACTION_DOWN` I also bail out when `answerSlots()` contains `view.parent`. That is checked before `isDragging` or `draggedView` is set, and returning false drops the rest of that gesture. This keeps "placed tiles don't move" without touching the return logic. `UnitVideoActivity` has the same drag code, using `dropLock` and `touchingItem` as its flags, and needs the identical change. A test should pin three things: a placed tile ignores drags, a tile sent back by a wrong answer can be dragged and dropped again, and tapping a slotted tile leaves the drag state clear.